The login and details fragments refer to the external-link callback interface by its full package-qualified name, even though both fragments extend BaseFragment, where the interface is declared. That makes the field declarations and casts noisy and harder to read. They should use the short name, with no change in behaviour.

LoginFragment declares mOnExternalLinkClicked with the fully qualified type au.com.alleno.propertytracker.fragments.BaseFragment.OnExternalLinkClicked. It casts the attached activity to that same long name inside a try/catch that throws a ClassCastException if the cast fails. LoginFragment extends BaseFragment, so the nested interface is already in scope by its simple name, and the qualification adds nothing. I will use the simple name OnExternalLinkClicked in both the field and the cast. The error message and the surrounding checks stay the same.

DetailsFragment has the same pattern, with a cast on context, so it gets the same cleanup. It also calls getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. That becomes Context.LAYOUT_INFLATER_SERVICE, which should need Context to be imported there. These are compile-level changes only. A check that an activity missing the interface still fails on attach with the same message is enough to pin behaviour down.